The home screen's first action (label 0) should clear the app's stored key-value cache and then reset home state on the main thread. Today it launches a different refresh task instead. The action object should also be usable wherever the project expects its shared no-argument callback type.

HomeActionLambda dispatches on label. Label 0 launches HomeRefreshTask(activity, null) on Dispatchers.IO in the view model's scope. Labels 1 and 2 run other actions, and the other labels return the two tab titles, which HomeActivity reads through label 3 in onCreate. The class currently implements Kotlin's plain () -> Any. Other code probably takes the functions.Supplier0 type instead, so I make it implement that and keep invoke(): Any as it is. I still need to check that Supplier0 declares exactly that signature.

For label 0, ClearCacheCoroutine already does the right thing. It clears MmkvHolder.mmkv if the store exists, then switches to Main for the reset step. If the store is null it skips the clear, but the follow-up on Main still runs. I call ClearCacheCoroutine(activity) and leave the IO launch as it is. I also need to check whether anything else still uses HomeRefreshTask. A test should check that label 0 clears the store and reaches the Main follow-up, including when the store is null. It should also check that label 3 still returns two titles.